When a driver leaves the no-show screen, or another trip screen, before its server reply arrives, the late reply touches views that no longer exist and can crash the app. Late replies should be ignored quietly. An empty no-show disposition list should show an empty list, not a "Could Not Finish" error.

The two AsyncTasks in Trip_NoShow run their onPostExecute on the UI thread no matter whether the fragment is still on screen. The disposition-list task calls getActivity().findViewById for listView_NoShowList and then builds an adapter with getContext(). If the driver has navigated away, these lookups act on a detached fragment, and getActivity() can probably be null. The simplest guard is to return early when getView() is null, at the top of each onPostExecute. I'm adding the same guard to TripList, TripListPast and TripDisplayMore rather than cancelling tasks in lifecycle callbacks, because the tasks aren't tracked anywhere that would make cancelling easy.

Separately, after filling noShowListCS the code logs noShowListCS.get(0).NoShowItem unconditionally. When TripDispoList is empty, get(0) throws, so the catch shows "Could Not Finish" and the adapter is never set. I'll only log when dispoCount > 0, so an empty adapter still gets attached. Tests should hold the background work, leave the screen, release it, and confirm the app keeps running.